The main timer screen still uses bare numbers in several places: raw showcase hint indices (0 and 1) in the interval and until-time popups and in the start-timer path, a literal 1000 for seconds-to-milliseconds, and a literal 60 for splitting minutes into hours and minutes. The same code already uses named constants elsewhere, so readers have to cross-check comments to know what each number means, and the two numbering schemes can drift apart. Every one of these should use a meaningful name, with no change in behaviour.

Today the interval popup and the until-time popup both call `setShowcaseHintVisibility(1, true)` in `onDismissed`, and both call `host.getShowcase().setCurrentShowcase(0)` right before `setShowcaseHintVisibility(SHOWCASE_INTERVAL_HINT, false)`. The start path in the display-state handler calls `setCurrentShowcase(1)`. One comment explains that index 1 is the start-timer hint, but the other call sites rely on the reader knowing it. The time conversions are in the same state: the interval selection and `onDialogHmsSet` multiply seconds by a literal 1000, and the until-time picker splits `untilTimeMinutes` with `/ 60 % 24` and `% 60`. Meanwhile `onDialogHmsSet` already uses `SECONDS_IN_HOUR` and `SECONDS_IN_MINUTE`.

The real risk is in the showcase indices. `setCurrentShowcase(0)` and `setShowcaseHintVisibility(SHOWCASE_INTERVAL_HINT, ...)` appear next to each other, and they only agree if `SHOWCASE_INTERVAL_HINT` is 0. Writing the number in one call and the name in the other hides that link. So I want both calls to use `SHOWCASE_INTERVAL_HINT`, and the index-1 calls to use `SHOWCASE_START_TIMER_HINT`. That makes "the hint being hidden" and "the showcase being marked current" visibly the same thing. I also update the dismissal comment so it no longer talks about "index 1".

I could introduce a small enum or a helper that does both showcase calls together. That would be a bigger step, though, because `setCurrentShowcase` and `setShowcaseHintVisibility` take plain ints. A named-constant substitution keeps every call's signature and behaviour intact. For the time maths, `MILLIS_IN_SECOND` and `MINUTES_IN_HOUR` sit naturally beside the existing `SECONDS_IN_*` constants. I leave the `% 24` alone, since no hours-in-day name is in use here and the comment explains the wrap.

I still need to check that `SHOWCASE_START_TIMER_HINT`, `MILLIS_IN_SECOND` and `MINUTES_IN_HOUR` are visible from this inner class. They must have the values 1, 1000 and 60, and `SHOWCASE_INTERVAL_HINT` must be 0. The type of `MILLIS_IN_SECOND` matters too. If it is an int, `newTimerSeconds * MILLIS_IN_SECOND` stays int arithmetic exactly as before. If it is a long, the product widens, and whatever `updateTimerDisplay` accepts has to compile with that. I am also dropping the comment in `onDialogHmsSet` that describes the int-multiplication range. Before I do, I should confirm nothing else relies on that note and that the value type of the product is what I expect.

A test should pin down that behaviour is unchanged. Choosing the 900 option should give 900,000 ms. Picking 1 hour 30 minutes in the HMS dialog should give 5,400,000 ms. An `untilTimeMinutes` of 1410 should open the picker at 23:30, and 1530 should open it at 1:30. On the showcase side, opening either popup should mark the interval showcase current and hide that hint. Dismissing either popup should bring back the start-timer hint. Starting from `DISPLAY_STATE_INITIAL` should mark the start-timer showcase current.